The add-member test covers too little of the channel and project pickers. Today it opens each picker and checks only that the auto-join channel or project starts out ticked. It never taps a row, and it never checks the chips of selected items shown above the list. So a broken toggle, a pick that does not reach the chips, or chips in the wrong order would all pass. The test should tick an extra channel, untick and re-tick the project, and assert the exact chip list each time.

Right now the loop in WorkspaceAddMemberTest visits the channel and project layouts in turn. It opens the WorkspaceAddMemberSelectDetailFragment, finds the row naming the auto-join channel or project in rv_select_options, and asserts its cb_add_member checkbox is checked. That is all. Nothing taps a row, and rv_selected_items is never read, so the whole interactive half of the picker goes unchecked. That half is toggling a row and having its chip appear or disappear.

I'll pull the channel and project names out first. Then I'll drive the loop from triples: the layout id, the expected chip names in order, and the names to tap. For channels I tap "random", which should tick it and append a chip after the default channel. That assumes the seeded server has a channel by that name; I should confirm it does. For the project I tap the same row twice, unticking then re-ticking it, so the chips should come back to just that project. That covers removal and re-insertion, including the case where the list is briefly empty. A generic "tap each unticked row" loop would be less clear about intent than naming the taps.

After the taps I call idle() and then look up the chip row for the last expected name before comparing. The rowWhere lookup probably also waits for or fails on a missing row. Then I assert that chips.texts() equals the full expected list. This pins both the membership and the order: the default pick comes first and new picks are appended. I keep the initial checked assertion on the first name, and going back with onBackPressed stays as before.